List actions the server sends cannot be opened today. Lists come with settings for how they should look: grid, gallery, image-and-text grid, full view or plain card list. The client ignores these settings, so it cannot show list screens the way the server describes them. Each list should open in its intended layout.

ActionItem currently reads only the basic fields from its JsonNode: the title, actionParam, serverId, keepHistory and so on. It drops any display hints the server attaches. The screen that builds list views needs to choose among grid, gallery, image-text grid, full and plain list by a display type taken from the action. So the action has to carry that value. I'm adding displayType along with the sibling hints iconType, displayMode, hidden and isDefault. I read them with node.getInt and node.getBoolean, the same way the existing fields are read, so older payloads that lack these keys probably fall back to defaults, though I still need to check what JsonNode returns for a missing key.

The fields are plain public members, like the others, so tests can set them directly. Since ActionItem is Serializable, adding fields changes its serialized form. That is probably fine because the items travel only through intents within a single run. The view switch in BaseActivity depends on displayType, while the dispatch of list actions goes by type. A test should open a list action with displayType 0 and check that the plain card list appears.